The kit sales report ignores the PDV range and the time-of-day window that users choose on the filter screen. It only narrows by store, date range, cancellation and kit. Results should cover only coupons from the chosen PDVs and hours, so the totals match what was asked.

The inner query in VendasKit groups kit sales by LOJA, DATA, NUM_PDV, NUM_CUPOM and COD_INTERNO. Its WHERE clause filters on the date bounds, CANCELADO = 0 and the kits list, but not on NUM_PDV or HORA. The PDV and hour getters, getPdvInicio/getPdvFim and getHoraIni/getHoraFim, probably already exist on VendasKitData, so the filter values are available but never used. I will add inclusive bounds on NUM_PDV and on CAST(HORA AS TIME). For the hours, I format both values with UtilDate.format as HH:mm:ss and pass them through getConexao().toString, the same way the surrounding clauses build their literals. That keeps this query in one style, even though other classes are moving to placeholders.

Edge cases: the bounds are inclusive at both ends. If the start hour is later than the end hour, the window does not wrap past midnight and no rows come back. I still need to check how defaults behave when the user leaves the PDV or hour fields empty, and whether UtilDate.format copes with a null time. A test should check that coupons on a PDV outside the range are left out, that coupons outside the hour window are left out, and that a sale exactly at a boundary hour or PDV is counted.